In the imagery field list, rows that scroll back into view can show stale information. When a row's cursor has no field name, subtitle or reference date, the recycled view keeps the text from whichever field it last displayed, so users see the wrong name, detail or date. The field's reference date also needs to be kept on the row as a real date value, not just displayed text, so that other parts of the row can use it. Each row should show only its own data.

The row binding in ImageryFieldListAdapter sets the field name, subtitle and the vegetation and scouting date labels only when the cursor supplies a non-empty value. Because CursorAdapter reuses views, a row bound to a field missing any of these keeps the previous field's text. The image views already handle this in the else branch by cancelling the Mirage request on scoutingImageView, and the text views need the same reset. In each else path I will set the text to null so the view clears.

I also want the holder to carry the reference date as a Date in a referenceDate field. FormatUtils.formatDateFromString only gives me a display string, so I'll parse the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern myself with a SimpleDateFormat. The trailing 'Z' is a literal, so I must set the time zone to UTC explicitly, or the parsed instant shifts by the device's offset. I'll use Locale.US so that digits and parsing don't depend on the user's locale. I'll create the formatter on each call rather than share one, because SimpleDateFormat is not thread-safe and the cost per row is small. On ParseException I return null, and when the string is empty I set referenceDate to null, so a recycled holder never carries another field's date. I still need to check where referenceDate is declared and read.

Tests should bind a view to a full row and then to a row with empty name, subtitle and date, and check that all four text views are cleared and referenceDate is null. They should also check that a known UTC timestamp parses to the exact epoch time in any default time zone, and that a malformed string gives null.